The full-screen image viewpager cannot take a list of images that contains null entries. The list's element type is non-null `Any`, so callers holding nullable items have to cast or filter them. The viewer should accept a list whose entries may be null.

In `DCImageFullActivity`, the "intent_image_viewpager" deep link casts `arrayList` to `ArrayList<Any>` and hands it to `DCFullImageDialogFragViewPager.newInstance`. That function takes an `ArrayList<Any>?` and keeps it in the companion's `arrayList1`. Under a non-null element type, the source list probably either holds nullable items or is typed that way upstream. The unchecked cast then claims a nullness guarantee that nothing actually enforces. Widening the element type to `Any?` in the companion field, in the `newInstance` parameter and at this call site makes the types state the truth. Filtering out nulls before the call would also work, but it would change item counts and shift `currentPosition` against the list the user sees.

With nullable elements, every place that reads `arrayList1` (the pager adapter and the page rendering) has to handle a null item rather than assume one is present. Those readers still need a look and probably need null checks. Other callers of `newInstance` should also be checked so they compile against the wider type. A test should open the viewpager with a list containing a null entry. It should check that it neither crashes nor shifts positions, and that `currentPosition` still selects the intended page.